The owner-scoped write helper in TableBase, ownerUpdate2, and its private partner, update2, have names that say nothing about their behaviour. Both try an update first and fall back to inserting with REPLACE. Callers such as TableGroupMembers cannot tell this from the name, so the helpers should be renamed to say what they do.

Today ownerUpdate2 builds a condition from getLoginIDSql(false), adds the caller's where clause with AND if one is given, and passes it to the private update2. Going by its comment, update2 tries an update and, if no row changed, inserts the values with REPLACE. That is an upsert, but the "2" suffix hides it. Anyone reading the TableGroupMembers member-saving loop sees what looks like a plain update. I'll rename the pair to ownerUpdateOrInsert and updateOrInsert so the names say update-then-insert. I prefer this over adding a comment at each call site, because the name goes wherever the helper is used.

The signatures, the login-ID condition and the body stay the same. Only the names change, so behaviour should not shift. Every caller has to be updated. I know of TableGroupMembers, and I still need to search the project, including any subclasses, for other uses of ownerUpdate2 or update2. A build that compiles cleanly shows that no direct call to the old names remains, though a subclass method still named ownerUpdate2 would compile without overriding anything. An existing test of update-or-insert behaviour, if there is one, should still pass unchanged.